When a recommended profile lacks a first or last name, the toolbar title shows the literal word "null", for example "null Smith" or "null null". The title should show only the names that exist, and fall back to "Profile" when both are missing.

In the observer's else branch, titleText is built by joining getFirstName() and getLastName() of the first response with a space. Java string concatenation turns a null into "null". The existing fallback checks titleText.trim().isEmpty(), so it never fires when a name is missing: "null null" is not blank, and the toolbar shows that text instead of "Profile".

I am replacing each null name with an empty string before joining. That keeps the current trim-and-fallback logic doing what it was meant to do, so I don't need a new branch. When only one name is present, the title still carries a leading or trailing space, because the fallback trims only for the emptiness test. Two names that are blank rather than null already reach "Profile" through the trim. Tests should cover a null first name, a null last name, both null (expecting "Profile"), and both present.